The typed-item adapter base in app.tabs is declared over the project's own TypedItemEntity. Subclasses that pass plain library multi-item lists, such as room-manage or area lists, do not line up with it. The base should accept the library's standard multi-item entity so adapters share one item type.

BaseTypedAdapter extends BaseMultiItemQuickAdapter<TypedItemEntity, BaseViewHolder> and takes a MutableList<TypedItemEntity>. Subclasses such as RoomManageAdapter, AreaClassAdapter and SpaceMeasureAdapter pass lists of AreaClassInfo and cast each item to AreaClassInfo inside convert. Their convert overrides are typed as Any or Any?, which does not match the base's element type. The sibling bases ItemTypeAdapter and BaseMultiTypeAdapter are moving to the library's MultiItemEntity. Keeping this one on a project-specific entity would leave two incompatible hierarchies.

I am switching both the constructor parameter and the generic argument to com.chad.library.adapter.base.entity.MultiItemEntity rather than keeping a local alias, because the library type is what BaseMultiItemQuickAdapter expects for item-type lookup. Every subclass then needs its convert signature changed to take MultiItemEntity. It also has to import MultiItemEntity. I still need to confirm that AreaClassInfo implements MultiItemEntity, or the MutableList<AreaClassInfo> arguments will not compile. A test should check that type-2 title rows and type-3 area rows still bind to their registered layouts.